The image slider dialog casts the request manager from `Glide.with(context)` to `AppRequestManager` before loading a bitmap. That class is going away across the app. The dialog should load images through Glide's standard API so it still builds and behaves as before without that dependency.

Right now `ImageSliderDialog` wraps `Glide.with(context)` in a cast to `AppRequestManager`, then chains `asBitmap()`, `load(url)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`. Those are all standard Glide calls, so the cast adds nothing here. It only ties the file to `app.di.hilt.AppRequestManager`. Other call sites are moving off that type too. Some go from short aliased calls to plain `load`, `error`, `listener` and `into`. `GlideImageLoader` moves to Glide's own `RequestListener`. Once none of them use it, the import can go.

I drop the cast and the import and leave the chain as it is. I keep the `DATA` disk strategy and the try/catch that only logs failures, so a failed download still leaves the dialog open and unchanged. The other option would be to keep `AppRequestManager` as a thin subclass, but the cast would still fail at runtime if Glide isn't configured to return that subclass. A test should check that a bitmap still loads for a valid URL and that a bad URL only logs and leaves the dialog open.